The stock page now shows a time-share (分时) chart above the K-line chart, and both carry the period and indicator button bar. On the time-share chart, the K-line period buttons (日K, 周K, 月K) make no sense, because that chart has no periods. They should be hidden there and stay visible for K-line charts.

PeroidTechL2ButtonList builds the period buttons (日K 5, 周K 7, 月K 8) and then appends the indicator buttons from setValue. Every one of them is always visible. setOnPeroidTechL2ButtonListListener only stores the listener. The listener is the curve view that owns the bar. Once the page carries a time-share chart, which is a KlineHorizontalPage subclass with request id 2, its bar would offer period switches that do not apply. The bar has no other link to the chart, so the listener is the natural place to learn the chart type. When the listener is set, I check whether it is a CurveSurfaceView and ask isKline(). I then toggle the visibility of the periodButtons to VISIBLE or GONE. A listener that is not a CurveSurfaceView, or a null one, keeps the periods visible as before. The indicator buttons stay untouched.

With two curve views on the page, the test can no longer find "the" curve view or "the" bar by type. It has to pick the K-line view and take the bar from that view's parent by id. A test should pin down that the time-share view draws today's minutes. It should also check that the K-line bar still switches periods.